In the cart screen, the custom alert dialog hides its title by calling requestWindowFeature with a bare magic number, 1. A reader cannot tell what that means without looking it up. Make the call say plainly that it requests a dialog with no title bar, with no change in behaviour.

In CartActivity the custom AlertDialog is built from customAlertDialogView and then has requestWindowFeature(1) called on it before setCancelable(false) and setCanceledOnTouchOutside(false). The literal 1 is the value of Window.FEATURE_NO_TITLE in the Android framework, so the code does the right thing. It just hides the intent behind a number that could be mistaken for some other feature flag.

I'll use the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. Because the constant has the same value, behaviour does not change. The call still happens at the same point, after create() and before the dialog is shown. That ordering matters, since window features must be requested before content is added. No test really applies beyond checking that the dialog still shows without a title bar. Other bare requestWindowFeature calls in the project probably deserve the same cleanup, but that needs a separate look.